The composable wrapper that renders a clipboard note item refers to Compose runtime types by unclear short names, `o_2` and `u_2.K`. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the real runtime names, and its behaviour must not change.

Right now `ClipboardNoteItemContent.invoke` casts its first argument to `androidx.compose.runtime.o_2`. It computes the changed flags with `androidx.compose.runtime.u_2.K(1)`, ignores the second argument, and passes everything to `ClipboardImportPageKt.ClipboardNoteItem`. Those short names hide what is going on. The first is the Compose `Composer`, and the call is the helper that adjusts the changed-flags value before recomposition. The same rename is happening across many sibling lambda classes, such as `ClipboardImportPageContent` and `BookListPageContent`. So I'm making this file match: `Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags.

The fixed argument stays at 1. Unlike some siblings, this wrapper keeps no stored flags to OR into it. I'm using fully qualified names inline, as the surrounding code does, rather than adding imports. Other files that still mention the old names probably need the same treatment. A test should pin down that `ClipboardNoteItem` gets the same note, callback and flags value as before, and that a non-composer first argument still fails the cast.